SessionRecordAdapter, like the other generated JSON adapters, writes buffered object values through the JsonWriters.writeAny helper. It should write them through the standard Apollo Any adapter so that all adapters share one serialization path and stop depending on JsonWriters.

In SessionRecordAdapter's write path, the fields are buffered into a MapJsonWriter (bufferedJsonWriter2). It calls endObject and takes root(). The rootValue.getClass() call fails fast if root() gave null. The value is then handed to JsonWriters.writeAny(writer, rootValue). BalancesJsonAdapter does the same, and it also still declares anyAdapter as AnyValueAdapter from BuiltInAdapters.ANY. I want every adapter to use Adapters.AnyAdapter, calling toJson(writer, CustomScalarAdapters.Empty, value). Empty is enough because a buffered map of plain values probably needs no custom scalars.

For this file, that means swapping the one writeAny call and dropping the JsonWriters import. I still need to check that Adapters and CustomScalarAdapters are imported or in the same package here. BalancesJsonAdapter needs its writeAny calls and its AnyValueAdapter declarations changed the same way. A test should serialize a SessionRecord through a streaming writer and confirm the output matches what writeAny produced before, including nested maps and lists.